The red "new" dot on tab radio buttons gets hidden behind the button's icon and text, so users can miss the new-message indicator. Also, a button with no top icon crashes during setup. The dot should sit visibly on top, and a missing icon should fall back gracefully.

Right now onDraw in NewFlagRadioButton draws the flag circle first and only then calls super.onDraw, so the RadioButton paints its compound drawable and label over the dot. That is why the dot looks clipped or vanishes wherever it overlaps the icon. The fix is to call super.onDraw before drawing the circle, so the dot lands last on the canvas. I keep the existing newMsgFlag and null-canvas guard, and the position stays the same: half the width plus flagOffsetX, at the top padding.

In the setup path, when there is no top drawable the else branch calls Intrinsics.throwNpe, which crashes the view. Instead I set flagOffsetX to 5.0F, matching the default offset that the icon-width computation otherwise replaces. A test should check the draw order, with the dot pixel red over the icon, and check that building the button without a top drawable does not throw and uses an offset of 5.